The download notification's tap intent in OfflineDownloadManager is meant to carry several activity launch flags (new task, exclude from recents, no history, single top, clear top). Only the last one actually takes effect, so tapping the notification does not launch ZipDownloadActivity with the intended task and history behaviour. All five flags should apply together.

Right now the intent built for the notification's PendingIntent calls setFlags five times in a row. setFlags overwrites the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. The existing comment says as much. Because of that, FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all dropped before setClass and PendingIntent.getActivity are reached. Launching from a notification normally relies on NEW_TASK, so losing it is the most worrying part.

I'll keep the first call as setFlags, since it sets a clean starting value on a fresh Intent, and turn the other four into addFlags so they OR into it. A single setFlags with all five flags OR'd together would do the same thing. Keeping one call per line just changes the least. The comment has to be rewritten so it describes the corrected behaviour. The PendingIntent flags (UPDATE_CURRENT | IMMUTABLE) stay as they are. A test should build the notification and check that the intent's getFlags() contains every one of the five activity flags, not only CLEAR_TOP.